Many places in the app close an asset input stream or file output stream with the same hand-written block: a null check, then a try/catch that prints the stack trace. This repetition makes adapters and activities noisy. Stream cleanup should be a single, consistent call everywhere, with the same behaviour as today.

In SearchContactsAdapter, the avatar path opens an asset InputStream and builds a Drawable with Drawable.createFromStream. It then closes the stream inline: a null check, a try around close(), and printStackTrace on IOException. The same block appears in ContactsAdapter, ContactsAdapter2, NewFriendReqAdapter, SearchFriendAdapter, GroupMemberAdapter, ConversationAdapter, ChatDetailsActivity and UserInfoActivity. In PhotoViewActiviy and SettingActivity it sits inside finally blocks around FileOutputStreams. The project already depends on blankj utilcode, since GsonUtils, SPUtils and others are imported. CloseUtils.closeIO is meant to null-check and swallow close failures, so I'll use it rather than write a local helper. I'll check its behaviour against the library version in use.

A null stream has to remain a no-op, because inputStream can be null when opening the asset fails. Ordering stays the same: close after decoding, and before or after setImageDrawable exactly as each site does now. Once the explicit catch blocks are gone, the IOException import may be unused in some files, so that needs a check. A test should pin down that a null stream and a stream that throws on close both leave the avatar displayed without crashing.